The history screens have no shared way to draw a single logged entry. Each list lays out its own row, so the spacing, text weight and colour drift apart between screens. I want one standard history row that shows a headline with a smaller, muted detail line beneath it and a delete button on the right. It should sit alongside the existing log entry helpers so every list looks and behaves the same.

Right now this file holds the log entry forms and a `Show()` extension on `ActionLabelLambda`, which invokes the lambda as a `Function3` with a null first argument, `currentComposer` and 0. Nothing here draws a row of a history list. I'll add a small `@Composable` that takes the two strings and an `onDelete` callback. It puts a `Row` across the full width with 6.dp of vertical padding and centred vertically. Inside, a `Column` weighted 1f holds the headline in medium weight and the detail in `onSurfaceVariant` with `bodySmall` style. An `IconButton` wired to `onDelete` comes last. The weight matters: it lets long text shrink or wrap instead of pushing the button off the edge.

For the button's icon I can reuse `ComposableLambdas.deleteButtonTwo` rather than building a new icon. The catch is that it is stored untyped, the same way `ActionLabelLambda` is. So I cast it to `Function2<Composer, Int, Any?>` and invoke it with `currentComposer` and 0, following the pattern `Show()` already uses, and I suppress the unchecked-cast warning. That cast only holds if the stored lambda really takes those two arguments, so the arity still needs a look.

This needs the layout, material3, `Alignment`, `Modifier`, `FontWeight` and `dp` imports. A UI test should check that both texts render and that tapping the button fires `onDelete` exactly once.